When the container screen is destroyed and recreated, for example after the process is killed, the tab fragments that the fragment manager restores sit alongside freshly made copies. This stacks duplicate, overlapping pages under the bottom tabs. Each tab should have exactly one page after recreation, and switching tabs should still show and hide the right pages.

Today ContainerActivity keeps its tab pages in the fields frag_group, frag_inform, frag_discover and frag_profile. setTabSelection creates a page and adds it to R.id.id_content only when its field is null. After recreation those fields start out null, but the support fragment manager has already restored the old pages. Selecting a tab therefore adds a second instance on top of the restored one. My fix is to add each page with a tag and look the pages up by tag in onCreate. The guard in setTabSelection then finds the restored page and shows it instead of adding another. I prefer tags over holding fragment references across the restart, because the manager already owns and restores these fragments.

The test in ContainerActivityTest first taps the inform tab so that both the group and inform pages exist. It then calls screen.recreate(), rebinds container and idles the main looper. It checks that exactly one FragmentGroup is present and shown. Next it taps inform again and checks that exactly one FragmentInform is present and shown, and that the group page is hidden. That confirms the restored page is reused and that hiding still works. For the counts I need a small count helper that filters getSupportFragmentManager().getFragments() by type.